Saving a collage fails silently when the PIPCollage folder on external storage is missing or can't be used. Nothing is written, no message appears, and the editor just stays open. Picking a photo into a slot whose working file can't be opened can also break. Saves should create the folder when it is missing. When writing truly fails, the user should see "Image not saved" and stay in the editor, and the slot should stay selectable.

Today the save routine builds a path under PIPCollage and opens a FileOutputStream without first creating the folder. A missing folder throws FileNotFoundException, which is only printed. In the slot-picking code the same exception is printed, and execution then goes on to compress into a null stream, which probably crashes. The fix has three parts. Create the parent folder before writing. Add an "Image not saved" toast in the FileNotFoundException handler of the save routine. Return early from the slot-writing catch blocks. The editor classes change together, so the same behaviour should hold across them.

The tests need a failure that creating the folder cannot fix. For saves, I delete the PIPCollage folder, which is probably still empty at that point, and put a plain file in its place. Creating the folder then does nothing and opening the output file fails. For the menu-save path, I assert the toast text is "Image not saved" and that the editor is not finishing. I then delete the blocker, save again, and expect a normal save. For the back-press path, pressing confirm while blocked should show the same toast. After unblocking, a second confirm should leave exactly one collage and a SUCCESS_TYPE dialog. For slots, I turn slotFile(2) into a directory, pick a photo into slot 2, and assert that plus(editor, 2) is still VISIBLE, meaning nothing crashed and the slot still counts as empty.